The adapter constructors use single-letter parameter names such as `c` and `l`, so readers have to map them back to the fields they fill. The parameters should carry the same names as the fields. Behaviour must stay the same, but the code should read plainly.

Right now the `ItemAdapter` constructor takes `Context c` and `ImageLoader l`. It assigns them to the `context` and `imageLoader` fields without `this.` and uses `c` to get the layout inflater service. The short names tell the reader nothing. I want to rename the parameters to `context` and `imageLoader`. Those names shadow the fields, so the assignments need `this.` to avoid silently assigning a parameter to itself.

The inflater lookup then uses the `context` parameter, which is the same object that was just stored, so nothing changes at runtime. The list copy and the `showApps` assignment stay as they are. `TVStationAdapter` gets the same rename for its `ImageLoader l` parameter. While I'm here I'll also drop a redundant pair of parentheses around `token` in `TvStationActivity` and rename the misleading `userStore` field to `albumStore` in `UserListActivity`, because it holds an `AlbumStore`. This is a pure rename, so no new test is needed. The check is that the code compiles and that images and rows still load in both adapters.